The handset font setup in MIDP2Canvas declares a local `fnt_temp` that receives several `Font.getFont` results which are never read. The `@SuppressWarnings("unused")` annotation on that local only hides the warning. The unused local and the annotation should go, so the code is clean and honest and doesn't need warning suppression. The same fonts must still be requested in the same order, and the `Handset` font fields must be set exactly as they are now.

Right now the initialisation block sets up the `Handset` key characters and then calls `Font.getFont` for a series of faces, styles and sizes. Most results go into `Handset.fnt_bold`, `fnt_medium`, `fnt_mediumbold`, `fnt_small`, `fnt_smallbold` and `fnt_underline`. Three calls store into the local `fnt_temp`, which is never read: plain large proportional, italic small proportional, and plain large monospace. The compiler flags that dead store, and `@SuppressWarnings("unused")` is there only to silence it.

I could delete those three calls outright, but I won't. `Font.getFont` may have effects on a device, such as warming a font cache or forcing the font to load early, and I can't rule that out here. So I keep each call as a bare expression statement in the same position and drop only the variable and the annotation. The call order and arguments stay exactly the same, and the assignments to the `Handset` fields are untouched. The behaviour should therefore be identical.

The only risk is a compiler or style check that complains about a discarded return value, which is probably milder than an unused-local warning. Only this file is changing, but I should also check whether similar throwaway font locals exist elsewhere and can be handled the same way. There is little to test. The build should compile without the suppression, and a quick check that the `Handset` font fields are non-null after initialisation confirms nothing regressed.